The truck-sales tests only cover a paid order sold at a discount. Nothing checks what happens when a driver adds a gift item (sales type 赠品), so the order total is zero. We need a test that builds such an order from the car-sell screen, confirms it, and checks two things: the order screen closes immediately, and the stored order has amount "0.00" and is marked paid ("Y"). Free orders should not sit open waiting for a payment that never comes, and this behaviour should be pinned down so it does not regress.

Today `truckGoodsAreSoldToAShopWithADiscount` does all the work of putting 矿泉水 in the order inline. It opens `SelfCarSellManagerActivity` and waits until both 矿泉水 and the 饮料 category are laid out. It walks up from the 矿泉水 text to the row holding `iv_addcarsellsgoodstoorder` and clicks it. Then it waits for the add dialog, found by the empty fragment tag, and casts it to `SelectGoodDialogFragment`. It clicks `iv_addsubview_right` twice on the first child of `ll_addgoostosale_stkc` and presses `ll_dailog_addgoodsincarsell_addcart`. The test then expects "已选2件".

The new scenario needs the same steps with two differences. It adds one box instead of two, and it ticks the 赠品 sales type before adding. Copying fourteen lines to change one number and add one step would leave two copies that drift apart. So I'll pull the sequence into a private static helper. It takes the activity, a count and an optional sales type, and the existing test calls it with 2 and null. Its behaviour stays the same: the helper clicks the plus button `count` times and skips the sales-type step when the argument is null.

For the sales type, I wait until the label text appears inside the dialog view, since the types probably load asynchronously. Then I walk up from the text to the nearest ancestor that contains `ch_goodsalestype_select`, the same way the row lookup works for the goods list. I call `setChecked(true)` on that CheckBox instead of clicking it. Clicking would toggle it, and checking it directly keeps the test independent of its starting state. The helper only needs the dialog's root view, so I can drop the cast to `SelectGoodDialogFragment`. The lookups go through the view alone.

The new test `aGiftOrderOfNoAmountIsSettledAtOnce` adds one gift 矿泉水 and waits for "已选1件". It clicks `tv_makesure_segegoodumbers_todelete` and opens the next started activity as `OrderCofimActivity`. It then waits for "￥0.00" to be laid out, which confirms the gift really makes the total zero before anything is submitted. Next it clicks `tv_head_title`, which is presumably the submit action in this screen's header; I should confirm that before relying on it. It waits for the activity to be finishing. Finally it reads the row at index 1 of the backend's `orders` table and asserts that `AMOUNT` is "0.00" and `PAY_FLG` is "Y".

The point of the test is that a zero-amount order is settled without a payment step. The finishing activity shows that no payment screen or dialog held it open. The saved flags show that the order is recorded as paid, not left pending. One thing to check: the test reads index 1 of the orders table. That assumes the shop fixture already holds an order at index 0, or that the table's indexing works that way. I'll look at `backend.table` and the `shop()` fixture to make sure the index picks the order just placed.

No production code changes here. If the app does not yet settle free orders at once, this test will show it. The existing discount test has to keep passing through the helper, which checks that the refactor did not change its path.